The NewSpecificationItem fields are misnamed. The raw name is stored in `label`, the human-readable label in `description`, and the condition description in `info`. This makes code that builds or reads specification items confusing and easy to get wrong. The fields should match the data they hold.

Right now the multiple-choice interactor builds NewSpecificationItem for materials and damages by putting the item's `name` into `label` and its `label` into `description`. For the enum-backed list it puts the raw enum string into `label` and the output of AppUtils.getLabelFromEnum into `description`. The single-choice interactor does the same and also passes the condition's `description` as `info`. Every field except `id` is shifted one step away from what it holds. I rename the model's fields so that `name`, `label` and `description` line up with their sources. I don't add mapping helpers, because those would keep the misleading names alive.

The values passed do not change, only the parameter names. The existing null behaviour, `item?.id!!` and the `isNullOrEmpty` skip, stays exactly as it is. The data class itself, the adapters, view holders and any other code that reads `.label`, `.description` or `.info` probably need the same rename, and those call sites still need a look. A test should check that a material with a given name and label becomes an item whose `name` and `label` match those values, and that a condition's description ends up in `description`.